The timestamp type has two problems. Its shared formatter caches are read and filled with no coordination, so concurrent requests can corrupt them or get the wrong formatter. Also, parseTimestamp returns the parsed value without the post-parse validation that other parse paths apply. Both should behave correctly under concurrency.

The formatter lookup in DdTypeTimestamp keeps static maps. One is keyed by locale when there is no I18nFormatterFactory, and the other is keyed by the factory. The nested map pattern2factory2formatter is keyed first by format and then by factory. The method checks each map, builds a formatter on a miss, and then puts it in, for example factory2formatter.put followed by pattern2factory2formatter.put. Because the maps are static and nothing guards them, two threads can interleave the check-then-put, and the maps are probably plain maps that are not thread-safe. I will wrap the whole lookup-and-populate block in synchronized on DdTypeTimestamp.class. An instance lock would not protect static state. Concurrent maps would still leave the nested two-step insert non-atomic. The class lock is coarse, but the work inside is only a cache lookup or one formatter build. The XML and LOCALE_INDEPENDENT path stays outside the lock.

Separately, parseTimestamp returns getFormatter().parseTimestamp(text) directly and skips checkAfterParse. That means constraints probably enforced on other parse paths are bypassed. I will parse into a local variable, run checkAfterParse on it, and then return it. Tests should cover two things. One is that parsing a value violating the type's constraints now fails. The other is that hammering the formatter lookup from many threads yields consistent formatters without exceptions.